The file sorter still calls a Chinese-character check through the app-side list utility, while the project is consolidating shared helpers into the common library. The sort should use the shared check so list ordering stays consistent with other modules.

Today FileSortUtils takes the first character of each trimmed docname and asks ListUtils2.isChinese whether it is Chinese. Names that start with a Chinese character go into en_ArrayItems, which the comment says is sorted with the CHINA collator and placed after the others. All other names go into cn_ArrayItems and use the US collator. The odd bucket names are left as they are, and so is the grouping logic. The only thing I change is where the character test comes from. Other callers in the project are being moved between ListUtils and ListUtils2, so list helpers look like they are being reorganised. A character classification belongs in the common library's CommonUtils, so I import that and call CommonUtils.isChinese.

I still need to confirm that CommonUtils.isChinese takes a char and gives the same results as the old check, especially for full-width punctuation and CJK extension ranges. If it differs, items will move between the two groups. A test should sort mixed Chinese, Latin and digit-leading names and pin the resulting order. Any other callers of ListUtils2.isChinese probably need the same move.